The check-transaction screen's button stack still uses the old parameter names for ButtonStackUDS and ButtonStackUDSContent. Those names no longer match the current design-system API, which now expects primaryContent, secondaryContent and buttonState. The screen needs to compile against that API and keep its loading and failure button behaviour unchanged.

CheckTransactionScreen builds a vertical ButtonStackUDS and passes primaryButton and secondaryButton. Each ButtonStackUDSContent gets a text, a state computed from a when over uiState, and an onClick. While card details are loading or have failed to load, both buttons are disabled. Otherwise they use ButtonState.Default. The design-system component now names these primaryContent, secondaryContent and buttonState, so this call site no longer lines up. The same mismatch appears across other screens: some used label or title where text is now expected, or action where onClick is expected.

I'll rename the arguments only. The when expressions stay exactly as they are, and so does the comment explaining why both callbacks fire only after details load. Here text and onClick already match the new names. A test should confirm that both buttons are disabled during loading and after a load failure, and enabled otherwise.